The webinar detail model maps its JSON keys through an annotation whose name, b_2 in package M9, is unclear. Other response models in the same package are moving to Gson's standard @SerializedName. Nobody can tell from the code that this annotation is what binds "WebinarID", "BannerImg", "QualCriteria" and the other capitalized keys to their properties. Switch the webinar detail model and its nested classes to the standard Gson key annotation. The same JSON keys must map to the same properties, so the webinar detail screen keeps getting the data it gets today.

WebinarDetailResponse wraps a WebinarDetailModel. Almost every constructor property in that model carries a fully qualified @M9.b_2("…") annotation naming its JSON key. The same holds for the nested CustomSection, QualificationCriteria and Education classes. Two properties have no annotation at all: category on the model and id on Education. They rely on their property names as keys, and the class comment mentions a field with no key annotation. The file has no import for the annotation because each use is fully qualified. Its name is unclear, and you cannot tell from the code that it controls deserialization.

Sibling models in this package are moving to com.google.gson.annotations.SerializedName: HomeScreenResponse, SuccessStories, SkillAssessment, SuccessStoriesAttribute, and ArchiveWebinarModel in the model package. ArchiveWebinarModel already points at WebinarDetailResponse.WebinarDetailModel.BannerImage, so it makes sense to convert the webinar detail file in the same pass. Gson itself is probably already on the classpath, because those siblings now depend on it. I still need to check the module's build file.

I will keep every key string exactly as it is. I will add the SerializedName import and swap each @M9.b_2 for @SerializedName. I considered removing the annotations and relying on a naming policy such as upper camel case. That does not work here: the keys do not follow the property names. webinarId maps to "WebinarID", bannerImage to "BannerImg", qualificationCriteria to "QualCriteria", and zoomAccountId to "ZoomAccountID". Renaming the properties to match the keys would ripple into every caller. An explicit per-property key is the only option that leaves behaviour and call sites alone. I will leave category and id without annotations so they keep resolving by their own names.

There is a difference in annotation style. SuccessStories and SuccessStoriesAttribute use an explicit @field: target, while this file and HomeScreenResponse put the annotation straight on the constructor parameter. SerializedName is only allowed on fields and methods, so Kotlin should apply it to the backing field, which is where Gson reads it. I will keep the bare form and not add @field: to every line. The stray missing space in the QualCriteria, EarlyCareerCourse and ExecutiveEducationCourse lines is cosmetic. I will leave it so the edit stays a pure annotation swap.

Some things are out of scope. Properties such as bannerImage, qualificationCriteria, earlyCareerCourse and Education.label keep their current nullability; this change is about key mapping only. Once every file in the project stops using M9.b_2, that annotation class may be unused. I need to search the remaining models before deciding whether it can go. Any ProGuard or R8 rules that keep M9 annotations, or Gson-annotated fields, need a look too. If minification strips or renames fields that Gson expects to find via SerializedName, deserialization would break only in release builds.

A test should parse a representative webinar detail payload with Gson into WebinarDetailResponse. It should assert that each capitalized key lands in its property: WebinarID, BannerImg, Speakers, CustomSection1 and CustomSection2 with their Title and Content, and QualCriteria with its Education entries and AgeTitleOverride. It should also check that the lowercase category key and each Education id are still picked up with no annotation. The same JSON run through ArchiveWebinarModel's BannerImg field would confirm the shared BannerImage type still parses.